A sharing descriptor built with explicit flags comes out with only the presence bits set: whatever flags the caller passed are silently lost. Separately, reading a serialized descriptor whose stream carries version 5 metadata fails with a ClassNotFoundException, even though the reader already expects that version. Caller flags should survive construction, and version 5 streams should load alongside versions 3 and 4.

In the SharingDescriptor constructor, `this.flags` is assigned from the `flags` parameter and then overwritten with 0 a few lines later. The comment after the load-root handling even says the presence bits are the only bits set when construction finishes. So any flag a caller passes is discarded, and only `HAS_ADDITIONAL_DESCRIPTOR` and the load-root bit can end up set. I'll assign the parameter instead of zero and OR the presence bits on top. I'll also reword the comment so it no longer describes the reset. The earlier duplicate assignments stay harmless. A test should build a descriptor with some non-presence flag bits, with and without an additional descriptor and load root, and check that the caller's bits and the right presence bits are all present.

In `readObject`, the version guard accepts only `METADATA_VERSION4` and `METADATA_VERSION3`. A version 5 stream throws before the later branch that tests `METADATA_VERSION5` can run. I'll add version 5 to the guard. I'll also narrow the `configurationState`/flags branch to version 4 only. That assumes version 5's configuration state and flags are read somewhere else in the method, which I still need to confirm so nothing is skipped or read twice. A round-trip test per accepted version, plus one asserting an unknown version still throws, would cover this.